On the app preferences screen, turning the push toggle on or off sometimes does nothing. The change listener registered in onCreate can be garbage collected, and the toggle then stops taking effect. Flipping the push setting should reliably be handled for as long as the activity is alive.

In onCreate, AppPreferences_Activity gets the default SharedPreferences and passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener, keeping no other reference to it. SharedPreferences holds registered listeners only weakly, so nothing stops that object from being collected. After a GC the push toggle change is silently dropped. The listener only reacts to the push key and ignores other keys, so it would be easy to miss.

The fix is to give the listener a strong owner. I'll store it in a field, mListener, on the activity and register that same instance. Its lifetime then matches the activity's, and the listener body stays as it is. I'll add a short comment saying why the field exists, so nobody inlines it again. I could keep the listener somewhere static instead, but that would outlive the activity and leak it. I should also check whether an unregister call belongs in onDestroy. A test is hard to make deterministic because it depends on GC. At most it can check that flipping the push preference still triggers the push handling after the screen is created.